When a member is picked for a true-words question, TrueWordsActivity opens without knowing it should ask that member. The screen also expects the server's member list under a different extra name than the one broadcast today. The screen should open in ask mode and find its list.

Today ListAnswerParser broadcasts the parsed items under a single extra, extraName, together with "code" and "desc". A screen that reads the same list under another key probably finds nothing there. Renaming extraName would break whatever listens on the current key. So I want the parser to put the same Serializable list under a second name as well, only when a caller asks for it. I give it an optional setter that returns the parser, so construction can be chained. When no second name is set, otherExtraName-free behaviour matters: the check for null keeps the broadcast exactly as it is now.

On the picker side, PlazasendSelectUserForOrgMembersActivity sets "isAsk" to true on the TrueWordsActivity intent and updates its doc comment to match. The call site that should use the second name still needs a look. A test should show that both keys carry the same list when the second name is set, and that only the original key is present when it is not.